When the user backs out of the splash screen before its 4.5-second delay runs out, the app still opens the next screen a few seconds later. A splash that has been left should start no screen at all.

In onCreate, Splash creates a local Handler and posts runApp with a 4500 ms delay. Nothing keeps hold of that Handler, and nothing cancels the posted callback. So if the user presses back or the activity is destroyed early, the message is still queued on the main looper. runApp then fires and routes to the intro, branches or city-selection screen after the user has already left. The fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I cancel in onDestroy rather than onPause or onStop. Pausing, for example when a dialog or another window briefly covers the splash, shouldn't lose the route. Only a splash that is finished should drop it. The handler is always assigned in onCreate, so onDestroy can use it without a null check.

A Robolectric test should set up Splash and idle for 1 s. It then presses back, drives the activity through pause, stop and destroy, and idles past the remaining delay. Finally it asserts that no activity was started. The existing three routing cases must still pass.